The bill inquiry in the bill payment screen ignores the service type the caller passes in and always sends "3". Inquiries for other service types query the wrong thing. The inquiry should use the service type it is given, so every supported service type can be looked up correctly.

Right now InquireTask's constructor takes a serviceType, calls trim() on it, and throws the result away. Strings are immutable, so that call does nothing except throw on null. doInBackground then calls FenbeNoApiClient.inquireBillForMnp with a hard-coded "3", which means every inquiry behaves as service type 3 whatever the user picked. The fix is to store the trimmed value in a final field, the same way provinceCode and customerCode are stored, and pass that field through instead of the literal. I'm keeping the null-throws-at-construction behaviour, so a missing argument still fails before the task starts.

I'm leaving paymentCode alone. The inquiry still sends "" for it, and I'll update the comment to say only the payment code is discarded. I should probably check what service type values callers pass, since any caller that relied on the forced "3" will now send its own value. A test should check that a given service type, including one with surrounding spaces, reaches inquireBillForMnp trimmed.